The listener that the search filter screen attaches as its home-action click handler is named SearchFocusListener. It has nothing to do with focus, so readers confuse it with the real focus listener. It should carry a name that says it handles the home button on the search filter screen.

Today SearchFilterActivity wires floatingSearchView with a SearchBarFocusListener for focus changes and, separately, SearchFocusListener.create(this) for the home-action click. That class implements FloatingSearchView.OnHomeActionClickListener, and its onHomeClicked() calls navigateBack on the captured activity. The name suggests focus handling, which it does not do, and it sits right next to SearchBarFocusListener. I am renaming the class to SearchFilterHomeListener rather than folding it into the activity as an anonymous listener, because the separate-class pattern with a static create factory matches how SearchQueryChangeListener here is built.

Behaviour must stay identical. Only the class name, its private constructor, and the two factories, create and createHelper, change. In the activity, I update the import and the setOnHomeActionClickListener call. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that tapping home on the search bar still navigates back.